Network error handling is split across two activity base classes. Screens like VerifyDialog and many fragments depend on ErrorHandlingActivity and its handleError method. Every fragment that reports an error has to cast its host to that one class, so a fragment can only live inside an activity of that specific type. We want one common activity base whose single exception-handling entry point is what VerifyDialog and the fragments' error callbacks use. Any screen built on the common base can then host these fragments and report failures the same way.

Today VerifyDialog extends ErrorHandlingActivity. Each of its request listeners' onError callbacks calls handleError(e). Several of those callbacks first dismiss loadingDialog and null it out. Fragments such as UseCouponFragment, ShowCouponFragment, HomeSlidingMenuLeftFragment, the C2C seller balance fragments and the OverseaThemeFragment listeners cast getActivity() or getHostActivity() to ErrorHandlingActivity before calling handleError. Some of them guard the call with a null check on the activity. ShowCouponFragment also caches the cast host in a field during onCreate. The comments state the constraint plainly: the cast throws if the host is not that type.

I'm moving everything onto BaseActivity and its handleException(e). The aim is to have one base class and one method name rather than two overlapping hierarchies. The other option is to keep ErrorHandlingActivity and make more activities extend it, but that keeps the narrow type as a requirement for hosting fragments. Before I switch VerifyDialog's superclass, I need to confirm that BaseActivity already exposes handleException with behaviour equivalent to handleError. I also need to check that VerifyDialog uses nothing else from ErrorHandlingActivity, and that every activity hosting these fragments really extends BaseActivity, so the new casts don't fail. I'll probably search the project for any other handleError callers or ErrorHandlingActivity subclasses too.

The edits are mechanical: change the import, the superclass, each call site, the ShowCouponFragment field type, and the comments that name the required host type. The existing null-activity guards and the loadingDialog dismissal order stay exactly as they are. A test should trigger onError in VerifyDialog's listeners and in a hosted fragment. It should check that the loading dialog is dismissed and that the error reaches handleException, and that nothing crashes when the fragment's activity is gone.